The bottom mini-player fragment misbehaves in two ways. Once it hides because playback stopped, it never shows again, even after the service starts playing. Its once-a-second refresh loop also keeps running after the fragment leaves the screen, and a new loop starts on every resume, so the loops pile up. The bar should reappear whenever playback is active, and it should do no work while paused.

Right now onResume builds a local Handler and posts a runnable that calls checkService and reposts itself every 1000 ms. Because the handler is local, nothing can stop it: each resume adds another loop, and none of them end on pause. checkService hides FragmentLayout with GONE when the service isn't running, and the comment there says the class never sets it visible again, so once the bar hides it stays hidden. There is also a startup edge. isServiceRunning can return true before PlaybackService's onCreate has created mediaPlayer, and the wiring code then reads service state that may not exist yet.

I'll make the handler a field and clear it in a new onPause with removeCallbacksAndMessages(null), so each resume and pause pair owns exactly one loop. I prefer that over checking a flag inside the runnable, the way the activities use isDestroyed, because the fragment lives on after a pause and the loop should stop at once. checkService will also require PlaybackService.mediaPlayer to be non-null and will set the layout VISIBLE in the running branch, so the bar can come back. A test should check three things: after a pause, no more ticks run; a pause and resume cycle leaves a single loop; and the bar goes from hidden back to visible once the service starts and its player exists.